The track detail screen's favorite handling is hard to follow because its local names misdescribe what they hold. The account fetched for the current selection is called `deviceItem`. Its user id is stored in `deviceId`, which makes it look as if the speaker's id is being sent to Tidal. The name of the id parameter is held in `idToken`, which sounds like a credential. The plain click listener for the header buttons is called `itemClickListener`, as if it served list items. Please give these honest names, without changing behaviour, so that the add and remove favorite calls can be reviewed correctly.

In the add and remove favorite paths, the code looks up an `ArtistAccount` through `DeviceManager.getInstance().getAccount(selectedUUID)` and stores it in a variable called `deviceItem`. It reads `userId` into `deviceId` and `sessionId` into `token`, then passes `deviceId` first to `TidalApi.addFavorite` or `TidalApi.removeFavorite`. A comment has to explain that "deviceId here is the account's userId", and that is a sign the name itself is wrong. A reader who skims the code could easily think the speaker's identifier is going to the Tidal API.

The add path also has a variable `idToken`. It starts as "uuid" and becomes "albumId" in each album branch. It is the name of the request parameter under which the id is sent, not a token. Sitting right next to `token`, which really is the session credential, the name invites confusion. I'll call it `idKey`, because it is the key paired with the `id` value.

For the header buttons, `bindSlots` attaches `itemClickListener` to `moreButton`, `backButton`, `playButton`, `presetButton`, `heartButton` and `moreAlbumsView`. Grid items already have their own `AlbumGridAdapter.OnItemClickListener`, so the "item" prefix suggests the wrong target. Calling it `clickListener` fits what it actually handles.

I'm choosing to rename rather than add wrapper helpers or restructure the branches. The goal is readability with no change in behaviour, and renaming keeps every call site and argument order exactly as it is. I'll rewrite the stale comment so it states the point positively: the id passed is the account's user id, not the speaker's. The remove path uses the same `deviceItem`/`deviceId` pattern, so it gets the same renames for consistency, even though it has no id-key variable.

The listener is a package-private field, so the rename could break other references. I'll search the project for `itemClickListener` on this class before renaming. I'll also check that no local or field already uses `account`, `userId`, `idKey` or `clickListener` in these scopes, to avoid shadowing. Sibling fragments share the same habits, for example a `showLoading` flag named for a source and `color0`/`gernal` in the theme code, so the same cleanup is probably worth doing there too.

Nothing observable should change, and a test should confirm that. Adding a favorite for a playlist should still send the uuid under "uuid" with type "playlists". Lowercase "albums" and the other categories should send their respective ids under "albumId" with type "albums". Removing a favorite should pass the account's user id, type, id and session token in the same order as before. A test that checks the arguments reaching `TidalApi` for each category would catch any accidental swap during the renaming.